The test host that runs the app under Robolectric against a local API server has two gaps. First, the first tap in a test is sometimes ignored as a double click: the app's last-click timestamp survives from the previous test, while the clock starts over. Second, there is no way to relaunch the app in the middle of a test against the same server and saved data. We need a restart of the app, as the launcher would do it, so tests can check what persists.

Today `start` boots the `ApiServer` from the seed file and points OkHttpUtils at it through an interceptor. In the same method it then builds the launcher intent and pushes it. The click-debounce state in `Utils` is a static `lastClickTime`. Robolectric reuses loaded app classes between tests but resets its clock, so the value left by the last test can sit ahead of or close to "now", and a fresh tap looks like a repeat. In a real new process that field would be 0, so at the start I reset it to 0 via reflection. The field is probably private with no reset hook, and reflection avoids touching app code just for tests.

For restarts I split the launcher part out of `start` into a public `launch(launcher)`. `start` does the server and client setup, then delegates to it. `launch` first tears down what is on screen, from the top of `stack` down. Only the topmost activity can still be resumed, so I pause and stop it, unless it is already finishing. Every entry is then destroyed. I clear `stack` and `requestCodes` so no result is routed to a dead activity. The server and the saved app data stay untouched, so calling it with SplashActivity again acts like a cold start on the same data. With an empty stack, as from `start`, the loop does nothing.

A test should pin down two things. The first tap after setup registers in a test that runs after another. After a `launch`, the relaunched app still sees data saved before it while the earlier activities are destroyed.